The family-job tests only cover the chief's work from the family settings screen. Nothing checks that an ordinary member can leave a family from that screen, or that the chief is not offered a plain leave option. A regression could hide the leave row from members, show it to the chief, or fail to tell the server. We want tests that pin down both sides: the chief cannot simply leave, and a member who leaves is recorded on the server as no longer in the family.

Today FamilyJobsTest drives the family settings screen through a stub server. Its renaming test signs in the chief, opens settingsScreen(), waits for the family name, then edits it through FamilyNameEditActivity. That test never looks at exitItemView, and no test exercises leaving at all. The class comment also describes only the chief's jobs, so I am widening it to cover a member leaving.

For the chief, I can add a cheap assertion to the existing renaming test. Once the name has loaded, the screen is populated, so exitItemView.isShown being false is meaningful at that point rather than racing the load. For the member, I am writing a separate test. It creates a chief with user(server, "Ana", "Larches"), signs in a second user through FamilyTestSupport.signIn, and joins that user through the family_apply endpoint, using the family_id read from the chief's settings. It then calls FamilyTestSupport.loadMyFamily() so the app's cached family state is current before the screen opens. I am probably relying on the stub treating an apply as an immediate join, which I still need to confirm.

The test waits for the leave row to be shown, not just for it to exist, because it appears only after the role is known. It then taps the row and confirms through the dialog's tv_confirm button, which it finds from the activity's decor view. The outcome I pin down is server state: is_family_member reporting status 3 for that user. I assume 3 means "not a member", and I should check that against the endpoint before relying on it.